When the XML-RPC server answers a richiesta59 that loads parametriPPE, the reply only confirms the request. It does not say what was loaded. The reply should list the loaded parameters: the banche reti, liste titoli and modelli servizio, grouped per parametriPPE block and numbered from 1. Callers need this to check that the server took in the configuration they sent.

When the parametriPPE element closes, XMLReaderParametriPPE hands the parsed parametriPPE to GestorePPE.initParametriPPE and records nothing on the Richiesta59 itself. The reply therefore carries nothing about what was loaded. Richiesta59 already exposes a map from getParametriPPE(), probably the one the reply serializes as gruppoBancario entries. So I build a ParametriSessionePicking at that same close, fill it with the banche reti, liste titoli and modelli servizio, and put it in the map under size()+1. The groups are then numbered from 1 in the order they appear. The banche reti need a raw Collection cast, so it is worth checking that the element types line up.

Doing this at the close of parametriPPE means every child has already been parsed, so what gets reported is complete. In the ambient test for the server I assert that the reply to the distribution's ini/parametriPPE.xml contains group 1 with bancheReti 03069 and 05034 in CDATA. That pins both the numbering and the serialized form, and the existing check that the reply has no errore stays in place.